Several generated Kotlin wrapper files hold the builder functions instead of the resource class, so types like `AksAssessmentOperation` have no proper Kotlin class wrapping the Java resource. Each file should declare its resource class, keeping the `aksAssessmentOperation(name)` functions usable as before.

Right now this file in `com.belbetix.azurenative.migrate.kotlin` contains only the two `aksAssessmentOperation` overloads. The suspend overload sets the name and then runs the block, so a name call inside the block overrides the argument. The plain overload sets just the name. Both call `build()` and return `AksAssessmentOperation`, but this file defines no such class. The same mix-up shows up across packages such as deploymentmanager, eventgrid, security, network and cosmosdb.

I'll make this file declare `AksAssessmentOperation` as a `KotlinCustomResource` with an internal constructor. It takes the Java `com.belbetix.azurenative.migrate.AksAssessmentOperation` as `javaResource` and passes it with `AksAssessmentOperationMapper` to the base class. The two functions move unchanged, doc comment included, into their own file in the same package. That way call sites and the name-before-block order stay the same.

I still need to check that each mapper exists, and that every builder's `build()` can reach the internal constructor. A test should show that both overloads return the wrapper around the expected Java type, and that a name set inside the block wins.